The app has no schedule screens yet. Attendees need to browse a day's sessions and their own schedule, open a session's details, and see and vote in its quick polls. These screens also need the same app-stage dependencies the existing activities already receive.

The AppStageComponent currently has inject methods only for activities such as ModalActivity and ModalEventActivity. The new schedule fragments under the fragments.schedule package are DayFragment, MyScheduleFragment, SessionFragment and SessionPollsFragment. They need the same graph, probably things like SocialProvider for the new pollsForSession call and AppStageConfig for finding a session's attached map booths. Dagger component injection is type-specific, so each concrete fragment needs its own inject overload. I could instead pass dependencies through arguments or have the hosting activity hand them down, but the existing pattern is member injection per type, and I'm staying with it.

Each fragment still has to call inject on the stage component, probably from onAttach or onCreate, and mark its fields with @Inject. A test should check that each fragment's injected fields are non-null once it is attached inside the app-stage scope. For SessionPollsFragment, that means the provider it uses to load polls.